Rebuilding the category views currently goes through a standalone helper that needs the AddPeriodico screen handed to it as an argument. That logic belongs to the screen itself. The category-list collector should ask the screen to rebuild its category views, with no change in behaviour.

CategoriasFlowCollector holds every view the category rendering needs: the ListadoCategorias ref, addPeriodico, Array_categorias, spinner_categorias, CatGroup and so on. On each emission it launches a coroutine on Dispatchers.Main and calls the free function mostrarCategorias, passing addPeriodico alongside the views. Because that function takes the activity as a parameter, it is really activity behaviour living outside the activity. I want it to be a member of AddPeriodico, which I am calling setUpCategorias, so the collector calls addPeriodico.setUpCategorias and no longer passes the activity itself.

The remaining arguments stay in the same order. The main-thread launch stays as it is, so emit still returns without waiting for the work to finish. The class KDoc refers to the function by name, so it needs updating too. Other places that call mostrarCategorias probably exist, for example in AddPeriodico itself, and still need a look so they can move to the member and the old function can go. A test should confirm that an emission still refills the spinner and the category group on the main thread, exactly as before.